Every composable in this helpers class ends by writing a lambda straight into the restart scope's raw field `d` after `endRestartGroup()`. That ties the code to an internal field of the scope type, which means nothing to a reader and can silently break if the runtime's internals change. Sibling files are moving away from short helper names and raw accessors toward the documented Compose runtime API. This class should register its restart lambdas the same way, through the public scope API, so that recomposition keeps working and the code reads like ordinary Compose code.

Each restartable composable in this class follows the same shape. It calls `composer.endRestartGroup()`. If the returned scope is not null, it assigns a freshly built lambda to `scope.d`. The lambdas come from factories such as `B6.o_2`, `F6.a_2`, `C6.q_2`, `C.e_2` and `C.p_2`, plus local builders like `U_2` and `S_2`. The integer at the end of several calls, for example the 2, 4 or 13 passed to `B6.o_2`, probably picks which composable the shared factory re-invokes. The comment at one site says the stored lambda captures the original arguments together with `changed` rather than the dirty flags, so a re-run starts from the same inputs.

The problem is that `d` is an opaque field. Writing to it skips the runtime's own entry point for installing a recompose block, so the code depends on the layout of the scope class instead of its contract. The public `ScopeUpdateScope.updateScope(block)` exists for exactly this, and it is what real generated Compose code calls. Other files in the project are making the same move. One drops the `U.i`/`U.j` shims in favour of `floatValue` and `intValue`. Another swaps `getValue()`/`setValue()` for `.value`, and the restart sites there switch to `scope.updateScope(...)`. This file should match them.

I'm keeping the lambda construction exactly as it is and only changing how it is handed over. Rewriting the lambdas inline as Kotlin closures is tempting, but it would widen the change and could alter what each lambda captures. The lazy-column site deliberately passes the resolved modifier, state, padding and fling together with `changed` and `defaults`, and its comment says so. Keeping the same factory call and the same argument order keeps that behaviour fixed. The null check on `scope` stays too: `endRestartGroup()` returns null when there is nothing to restart, and `updateScope` is only valid on a real scope.

One edge case matters. `updateScope` expects a block of type `(Composer, Int) -> Unit`. If a factory's return type is declared loosely, or as a custom function class, the call will not compile. So I need to check that `B6.o_2`, `F6.a_2`, `C6.q_2`, `C.e_2`, `C.p_2`, `U_2` and `S_2` all produce something assignable to that parameter. Where one does not, its declared type needs tightening. I also need to confirm that the scope type returned by this composer's `endRestartGroup()` exposes `updateScope`. It probably does, since the sibling file already calls it.

Beyond this file, any remaining `scope.d = ...` writes elsewhere in the project should go the same way, so no path still depends on the raw field. Once nothing writes `d` directly, its visibility might be narrowed, but that needs a separate look at its readers.

For tests, the useful check is restart behaviour. First, compose each affected composable and invalidate only its scope. Then confirm it recomposes with the original arguments, for example the same `title`, `nameAr`/`nameEn` and `onClick` for the list rows, and the same route for the navigation host. Finally, confirm it does not recompose the parent. A regression would show up as a scope that never re-runs after invalidation, or that re-runs with stale values.